The messaging screen's code is hard to read and review. The message adapter returns bare numbers 0 to 4 as view types, which only a doc comment ties to the named types. It checks the SDK against a literal 16 and is full of one-letter locals such as r, n, l, y, u and s. Several helpers hold unused or throwaway variables. The same habits appear in the conversation fetch, splash, typing-status and send/receive code. I want these places to read clearly, with the same runtime behaviour and output as today.

In the message adapter, getItemViewType starts with returnType = 0 and assigns 0, 1, 2, 3 or 4 depending on whether the item is a message or an event, whether it needs a date header, and whether the list is empty. The doc comment says those literals match IS_MESSAGE, IS_MESSAGE_WITH_DATE, IS_EVENT, IS_EVENT_WITH_DATE and IS_EMPTY, so the named constants already exist. The method just doesn't use them. The layout code in the bind path builds four RelativeLayout.LayoutParams per branch, named r, n, l and y. applyBg and applyMessageStatusBg compare the SDK to a raw 16.

The fix for getItemViewType is to return the existing constants. Updating the comment is the other option, but it drifts, and the comment's mapping sentence becomes pointless once the code says the same thing. So I return the constants and drop that sentence. The day-comparison rules stay as they are: first item, differing local day, and sent_at of 0 never getting a header except on the first item. The logic must not move, because the binding side and getItemCount depend on exactly these values.

For the SDK checks I use Build.VERSION_CODES.JELLY_BEAN. It is API 16, so `< JELLY_BEAN` is the same condition as `< 16`. Both helpers then refer to Build unqualified, so I need to check that android.os.Build is imported. The layout params get names that say what they position: contentParams, statusParams, sentAtParams and avatarParams. The margins and rules stay exactly as they are, including the raw-pixel values the comment warns about. The other small cleanups are equivalent too. `!(subscriberInteraction == null)` becomes `!= null`. The format pattern and Calendar usage in convertEpochToDate are only renamed. The downloading view holder is cast straight into the field instead of going through r. generateHttpHeaderRequest passes the stored email and token straight into the header map, and each getter is still called once.

The same treatment applies elsewhere. In FetchConversation, the string called messageArray is really the whole response page and holds an object, not an array. It becomes response, and the parsed object becomes page; the adapter's jObject gets the same name. In PostMessage, the filter variable was named for new messages but listens for "PuserReEstablished". I rename it, but I leave the action string alone because it must match the sender's spelling. MessageSendUtil's timestampKeyAsId is simply sent_at, and memberName1 is an assignee name. In TypingStatusUtil, updateTeamMatesTyping declares a TextView local named view that is never used. It shadows the field, which is why the next line had to write this.view. Removing it lets view resolve to the field, and the TextView import goes too. The catch there can use plain JSONException, and I should confirm that import is present.

One edge case needs care. In TypingStatusUtil, once the shadowing local is gone, the plain view must resolve to the same field that this.view did. Nothing else in that method declares a view, so it does. In the adapter, the constant substitution is only correct if the constants really equal 0 through 4 in the order the old comment lists. onCreateViewHolder probably switches on them, but I should still compare their declarations against the literals before trusting the swap.

A test should pin down getItemViewType for several lists: empty or null gives IS_EMPTY; a first message or event gets the with-date variant; same-day neighbours get the plain type; a non-first item with sent_at of 0 gets the plain type; and items at 23:50 then 00:10 get the with-date type. It should also check that generateHttpHeaderRequest still produces X-User-Email and X-User-Token from the stored credentials, and that convertEpochToDate still formats as "dd - MM - yyyy".